Several number-formatting paths that feed `ConvertNumber.convertToArbic`, `convertToBangla` and `convertToFarsiAndUrdu` turn an integer into a string and then parse it back with `.toString().toInt()` before converting it. This round trip adds nothing and makes the code harder to read. It should be removed everywhere it appears, and the displayed Arabic, Bangla, Urdu and Farsi digits should stay exactly the same.

In the Ramadan timetable share view model, `hour_12` and `minutes_12` are passed to `ConvertNumber.convertToArbic` and `convertToBangla` as `hour_12.toString().toInt()`. That call returns the same integer, so the argument can be the value itself. This only compiles if `hour_12` and `minutes_12` are already `Int`. They probably are, since `toInt()` on a string yields Int and the converters take that, but I need to confirm their declared types before dropping the conversion. Nothing else changes. The padding with "٠" and "০" and the minutes-first Arabic order stay as they are.

The same pattern appears in the Ramadan view model, in the prayer-time Hijri and Gregorian titles, in the Bangla hour handling in the prayer model, and in two returns in the broadcast receiver. I'll clean all of them together so the codebase is consistent. A test should confirm that the formatted strings for sample times, single-digit hours and minutes, and hour 12 come out identical in each language.